Every screen that ends its pull-to-refresh animation calls a one-letter method, `d()`, on the refresh view. Nobody reading a load callback can tell what that call does. Callers should use a clearly named method that says it stops the refresh, with no change in behaviour.

In this load callback, both the result path and the failure path set the visibility of `emptyLayout` and then call `refreshView.d()`. After that, the first path calls `onLoadingTimeout(1.0d)`. The second path shows the `connect_network_fails` snackbar and decrements `pageIndex` so the next load-more retries the same page. The `d()` call is there to end the refresh indicator, but its name is unclear. Across the project it sits inside many callbacks, handlers and refresh listeners, where it reads as noise.

I want one readable method, `stopRefresh()`, on the refresh view, which is probably the XRefreshView those listeners are built on. A thin wrapper that keeps `d()` alongside it would leave two names for one action. So I am replacing the name outright, and every caller has to switch in the same change or the build breaks. That includes the other callbacks, activities and the `ExerciseHandler` case 10, plus files I still need to go through. The order of calls in each branch stays exactly as it is, so the indicator still stops before the timeout dismissal or the page rollback.

A test should check that both the success and failure paths still end the refresh. It should also check that the failure path still lowers `pageIndex` by one.